When a radiology report covers several procedures, the exported ORU message puts every procedure part into the same OBR. Each part overwrites the one before, so only the last procedure code remains. Each procedure should get its own observation request, so downstream systems see every code.

In SegmentHelper's loop over lstCptOrderParts, every iteration calls od.getOBR(). That returns one OBR, the OBR of the single ORDER_OBSERVATION group. The set ID, placer and filler numbers and the universal service identifier are rewritten on every pass. For a knee-plus-chest exam, the last part wins, and the first ORDER_OBSERVATION would probably end up carrying 71045. The fix is to index by the loop counter, giving one ORDER_OBSERVATION per part. I reach that group through od's parent, cast to ORU_R01_RESPONSE, and call getORDER_OBSERVATION(x). HAPI creates repetitions on demand, so there's no need to pre-size the groups. Passing the response into the helper would be cleaner, but it changes the signature. For now I'm relying on od always being a child of a response.

The export test should pin down that ORDER_OBSERVATION(0) carries "73560-(LT)" and ORDER_OBSERVATION(1) carries "71045". While I'm in this method, two more things need fixing. First, compTS should default to schDate when there is no completion timestamp. Second, the patient name should be wrapped with noNulls so that null name parts don't print as "null".